The playlist-loading UI step still goes through the project's own dialog wrapper classes, `AlertDialog2` and `AlertDialogBuilder`. It also imports `DialogUtils` from an old package and looks up views through `R.ViewTagIds`. Other screens are moving to the standard AppCompat `AlertDialog` and plain `R.id` lookups, so this class drifts out of line with them and depends on the old wrapper code. It should use the standard dialog types and ids, and behaviour should stay the same.

Today `ActivityUpdateTask.run` branches on mode. In the hide case it looks up `loadingModal` and `btnLoad` through `R.ViewTagIds`. It sets the modal to 8, which is GONE, and re-enables the button. In case 2 it builds the EPG confirmation dialog with `AlertDialogBuilder` around `DialogUtils.createThemedDialog(0, activity)` and inflates `dialog_epg_confirmation` as its view. It then creates an `AlertDialog2` and passes that to `DialogUtils.setupDialog` and `setDismissCallback` with a `DismissListener(loadTask, 9)`. The goal is to retire the wrapper types and the odd id holder. I am switching to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, and using `R.id.loadingModal` and `R.id.btnLoad`. I am not keeping the wrapper as a thin alias, because the same switch is happening in the other dialog call sites and a single type keeps them consistent.

This only compiles if `DialogUtils` under its new `ui` package accepts and returns the AppCompat types. That covers `createThemedDialog`, which needs to return something the builder's constructor takes, along with `setupDialog` and `setDismissCallback`. Those signatures still need a look. I also need to confirm that the `R.id` entries exist with the same names. The dialog must still ignore back presses and taps outside it, and the dismiss listener must still fire with mode 9. A test should check that mode 2 shows the confirmation layout, that the dialog cannot be cancelled that way, and that dismissing it triggers the follow-up step. The hide path should still leave the modal gone and the load button enabled.